Two methods in GooglePlusApi, isLoginByName and the one that turns an ID-or-name string into a name, cast the result of AccountSet.get(mContext) back to AccountSet before calling it. The cast adds noise and probably a compiler or lint warning. Remove it and leave behaviour unchanged.

In isLoginByName, the code asks AccountSet.get(mContext) for the account set and calls isAccountAuthorizeByName(Name) on it. Where the input is numeric, the ID-or-name lookup calls getNameByID(IDorNmae) the same way. Both calls wrap the result in an explicit (AccountSet) cast. The cast is only redundant if get is declared to return AccountSet. I should confirm that return type before relying on it. If get returned a supertype or generic type instead, dropping the cast would not compile.

Assuming it returns AccountSet, I just drop the cast at both call sites and leave the rest of each method alone. The logging, the Utility.isNum branch and the non-numeric path that uses IDorNmae directly stay as they are. Nothing else in this file needs to change. A small test should show that isLoginByName and the ID-to-name path return the same values as before for a known account, but a clean compile is the main check.